Tapping the map in the location picker, or moving it with name fetching on, reverse-geocodes the point on the UI thread. The platform geocoder can block for a network round trip, so the picker freezes on every tap and can trip an ANR on slow connections. The lookup should happen off the main thread, with the resolved name still showing in the location label and still going out to whoever picks the place. The picker tests should also fail if the geocoder is ever called on the main thread again.

Right now the fragment's onMapClick calls LocationHelper.get().getAddress synchronously and passes a Task whose callback calls moveTo with the resolved name. When isFetchName is set, the marker-placing path does the same kind of getAddress call and writes the result straight into tvLocation. Geocoder.getFromLocation blocks, so both paths hold the main looper while it runs. The fix in the fragment is to run each lookup on its own thread and post the callback's work back with activity.runOnUiThread, so moveTo and setText still touch views only on the UI thread.

The test side is where the care goes. The Robolectric shadow DeviceGeocoder answers getFromLocation from a fixed list of known addresses. I'll have it OR a static flag whenever Looper.myLooper() equals the main looper. The flag is reset in setUp. The existing use-location test then asserts it stayed false after clicking bt_use_location. That is the regression guard: if someone moves the call back onto the main thread, the flag flips and the test fails.

Going async breaks the tap helper's assumption that Flow.idle() alone settles everything, because the result now arrives from a background thread and only later lands on the main looper. Before dispatching the touch events, tap will read the current tv_location text. Afterwards it loops up to 500 times while that text is unchanged, each time parking for 10 ms with LockSupport.parkNanos and idling again so the posted runnable can run. That bounds the wait at roughly five seconds.

The edge case is a tap whose resolved name matches what is already shown. The loop would then spin the full bound before giving up. That is tolerable, since it only costs time and the later assertions still check the result. I still need to check that no current test taps twice onto the same name. I'm using a plain Thread rather than an executor because the fragment has no existing background infrastructure to reuse, and a one-shot lookup per tap doesn't justify adding one. The test file also needs the assertFalse import, and Looper and LockSupport need to be importable there.